When a page calls MapSearch with a KeyWord, the map screen opens but the keyword is lost, so nothing is searched. The map should open and search for that keyword right away, as if the user had typed it into the search box.

MapSearch parses the JSON and calls JsonUtils.getString for "KeyWord", but it throws the result away. The intent to PublicMapWeb then carries only the "Url" extra, so the map screen never learns what to search for. The fix is to keep the value in a local declared before the try. Because the catch rethrows, the variable is definitely assigned by the time it is used. I then put it into the bundle under "KeyWord". That is the simplest route, and it follows how "Url" is already passed.

On the map side, PublicMapWeb has to read the extra. If it is non-empty, it should fill the search box and fire the search action, reusing the existing editor-action handling rather than a second search path. An empty or missing keyword should leave the screen as it is today. The POI search probably also needs its privacy consent set alongside the map SDK's. A test should call MapSearch and check that the opened map shows the keyword and runs a search.